Across the app's activities and fragments, results of `findViewById` are still explicitly cast to their view types, as in `(MyListView)` or `(CycleViewPager)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them gone with no change in behaviour.

In `DevicesFragment`, `initViews` assigns `mRefreshView` by casting `mLayout.findViewById(R.id.devices_listview)` to `MyListView`. `initView` does the same for `mCycleViewPager` with `CycleViewPager`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern runs through many activities: login, register, password reset, friends, device setup, my info. It covers plain `findViewById`, `super.findViewById`, `this.findViewById` and `view.findViewById` on inflated dialog views.

I'm only dropping the cast where the result goes straight into a typed field or local. There the type is inferred and the behaviour is unchanged. A lookup used inline in an expression, like `((TextView) findViewById(R.id.setting_email)).setText(...)`, has no target type and keeps its cast. I still need to check that the compile SDK and support library provide the generic signature. Each assignment's declared type must also match what the layout holds, because a mismatch still fails at runtime. No new tests are needed beyond the build compiling cleanly and the screens inflating as before.